When the main-hand food is swapped for a non-food item, the switch-out animation should still show the old food until it finishes. Today the held-food model, texture and animation resources follow whatever is currently in the main hand. As soon as the slot changes, the outgoing food's visuals break. Only after the switch-out ends should the new item appear.

Right now `heldFoodResource` in `Empty` works out the food path from the live main-hand item. In one variant that comes from `mc.player.getMainHandItem()`, and in the other from `mainHandItemHook`. During a switch-out, the hand renderer is still drawing the previous food as a `food:empty` proxy. But the main hand already holds the new item, such as a stick, so the resource lookup resolves to the wrong path. The renderer is the one place that knows which food it is actually drawing. So I want the `ItemInHandRendererMixin` proxy path to record that item, and the resource lookup to read the recorded item instead of asking the player. This also means the main-hand-item hook is no longer needed and can be dropped.

In the hook-based variant, sakura_fubuki must reuse flower_tea's animation file, probably to match `AnimationResourceChecker`. The test should extend the existing switch-in case with a few steps. Wait a few ticks, then put a stick in slot 1. It should assert that `switchout` is playing and that `food:empty` is still drawn in the main hand. A few ticks later it should assert that `minecraft:stick` is drawn.